The repository methods the alarm code calls have names that describe something other than what they do. A call that inserts a show alarm is named like an update. Calls that delete alarms read like status lookups or timestamp updates. The alarm queries are named after "episodes", "local episodes" or "downloads". Anyone reading the alarm scheduler, the alarms screen or the tests has to open the repository to learn what each call does, and that invites mistakes. The wanted outcome is that each repository alarm method is named for what it does, and that every caller reads correctly without any change in behaviour.

Today the alarm scheduler talks to the repository through names that don't match what they do. addShowAlarm calls updateAlarm, which inserts a show-wide alarm and emits the row id. removeShowAlarm calls deleteLocalById, which deletes every alarm for a show. removeEpisodeAlarm calls updateTimestamps, which deletes one episode alarm. removeAlarm and the rebuild path in resetAlarms call getLocalStatus, which deletes an alarm by row id. loadEpisodesForShow uses getEpisodesByShow to get that show's alarm rows. resetAlarms combines getAllLocalEpisodes, which returns episode alarms, and getLocalEpisodes, which returns show alarms. Each repository method's doc comment already says what it really does. Only the names are wrong.

The fix is to rename these in the repository and keep each body exactly as it is. The new names are addShowAlarm, deleteShowAlarms, deleteEpisodeAlarm, deleteAlarm, getAlarmsForShow, getEpisodeAlarms and getShowAlarms. getAllDownloads, which returns every alarm, becomes getAllAlarms. I considered adding the new methods alongside the old ones and deprecating the old names. That keeps two names for each operation, and the old names are exactly the problem. I'd rather update every caller at once. The return types stay the same, Single<Long>, Single<Integer> and Observable<List<AlarmModel>>, so the scheduler's observeOn, subscribeOn and subscribe chains and their Timber logging don't change.

Because this is a pure rename, the compiler finds most of the callers. Beyond the scheduler, MyAlarmsFragment's loadAlarms calls getAllDownloads through its dataManager, which is probably the same repository. The alarm test's alarmRows helper also uses getAllDownloads. I'll search the project for any other users of the old names before finishing, including other tests and anything that goes through reflection or string lookup, which the compiler won't catch.

One thing becomes easier to see with the clearer names. The repository's delete-by-episode method takes the episode schedule id first and the show id second. removeEpisodeAlarm, however, receives showId then scheduleId and passes them in that order. That argument order still needs a careful look, since it could point at the wrong row. It is separate from this rename, and I won't quietly change behaviour here.

For testing, the existing alarm tests should pass with nothing changed except the renamed call in alarmRows. They should confirm that adding a show alarm creates a row and that removing show, episode and single alarms deletes the expected rows. They should also confirm that resetAlarms still gets episode alarms and show alarms from the correct queries, so the two lists are not swapped. That swap is the easiest rename mistake to make here, because the old names were so close to each other.